In the follow/unfollow click handler, the local HttpRequest is named `body`, which suggests it holds a request payload. In fact it is the whole request: method, URL and the object handed to the async sender. The name should say what the object is, so the follow flow reads correctly. Behaviour must stay exactly as it is.

Right now `onClick` shows the adapter's progress dialog and builds an HttpRequest called `body` with method POST. It reads `adapter.checkedStates` for the position. A null or false state picks `ApiUrls.getFollowUrl`, and true picks `getUnfollowUrl`, both keyed on `item.id`. It then passes `body` with a `FavoriteCallback` to `AsyncHttpRequest.startThread()`. The name `body` misleads, because nothing here sets a payload. I'll rename it to `request`, which matches the plain naming other listeners in the project are moving to, such as `request` in the comment listeners.

This is only a rename. The null-as-unfollowed branch, the URL strings and the callback wiring stay untouched. I'm not tidying the redundant `new StringBuilder(String.valueOf(...))` calls here, so the behavioural surface stays zero. The variable is local, so nothing outside this method needs to change. A test, if any, should confirm that a missing or false state still hits the follow URL, a true state hits the unfollow URL, and the method stays POST.